ReviewsViewModel leans on names whose meaning is unclear and that don't read as any known API: its LiveData fields are typed `y_2`, its one-shot events `c_2`, its Rx chains end in `.t(...)`, and events fire through `.c()`. Nobody can tell what the class does, and it may not build against the real libraries. It should use the standard types and calls, so the screen behaves as it does now and the code can be read and maintained. The comments-loading entry point should be exposed as `requestComments2`, which screens will call. GoodPhotoReviewsViewModel has the same problem and needs the same fix.

Right now ReviewsViewModel declares `commentPhotosLiveData`, `commentsLiveData`, `deletedCommentIdLiveData` and `internalErrorResponseLiveData` as `y_2<...>()`, imported from `androidx.lifecycle`. The report and block events are `c_2()` from a package called `si`. Every repository call ends in `.t(onSuccess, onError)`, and the blind and report paths fire their events with `.c()`. From how they are used, these are a mutable LiveData, a single-shot event, an Rx subscribe and an event trigger. The names just don't say so. A reader has to guess, and I can't count on these symbols resolving against the real lifecycle and Rx artifacts.

The fix is to name things for what they are. The four value holders become `MutableLiveData`. The two events become `SingleLiveEvent` from the `event` package. The `.t(...)` calls become `.subscribe(...)` and the event triggers become `.call()`. I could keep the odd names and add typealiases or extension functions that forward to the real APIs. That would only hide the meaning one level deeper, so I won't. I also won't move this class to StateFlow the way the new WriteReviewViewModel does. The fragments that observe these fields probably expect LiveData, and a rewrite like that goes well past what's being asked. I still need to check that `SingleLiveEvent` can be built with no type argument and exposes a no-argument `call()`, since that's how the two events are used.

The behaviour has to stay exactly as it is. `requestCommentPhotos` still asks for page 0 with size 5, as its comment says, against 30 per page in GoodPhotoReviewsViewModel. `requestComments` still overwrites `commentsLiveData` with each response instead of adding to it. `requestDeleteComment` still posts the deleted `commentId` on success and maps a failure through `toErrorModel()`. The blind and report calls still pass an empty error branch to `handleState`. The chains keep their ignorers (`CommentLikeResultIgnorer` as the success consumer; `LikeErrorIgnorer`, `CommentsErrorIgnorer`, `BlindCommentErrorIgnorer` and `ReportCommentErrorIgnorer` as the error consumers), and every disposable still goes to `compositeDisposable` through `RxUtils.addTo`.

The comments loader is to be exposed as `requestComments2`, like the FAQ view model's `requestFAQ2`, `requestFAQSearch2` and `requestInitialFAQ2`. Its parameters stay the same. Anything that calls `requestComments(contentId, sortKey, page, type)` on this view model has to switch to the new name, and I still need to search the project for those callers. GoodPhotoReviewsViewModel gets the same cleanup: its `commentPhotosLiveData` and `internalErrorResponseLiveData` become `MutableLiveData`, and its `.t` becomes `.subscribe`. Its 30-per-page request and `PhotoReviewsErrorIgnorer` stay as they are.

There are a few edge cases to keep in mind. Setting `.value` requires the main thread. The repository singles probably apply schedulers already, as PhpRepository does with `applySchedulers()`, but I should confirm that for InternalRepository. A `SingleLiveEvent` fired before anyone observes it should still reach the first observer, and it should not fire again when the view is recreated. That is the reason these two stay events and don't become plain LiveData.

A test should use a fake InternalRepository and an instant-executor rule. It should check that a successful `requestCommentPhotos` puts the DTO in `commentPhotosLiveData` and that an error state puts the error in `internalErrorResponseLiveData`. It should check that two `requestComments2` calls leave only the second page in `commentsLiveData`, and that `requestDeleteComment` posts the given id. Finally, a successful blind or report should notify an observer of `blockCommentLiveData` or `reportCommentLiveData` exactly once, and a failed one should not notify at all.